The binding class for the traditional stock-basic quote view exposes its children under single-letter fields (v, u, c, m, q, o, s, b). These names say nothing about which widget is which. Anyone reading StockBasicTraditionalView has to cross-check resource IDs to tell the high price from the open price, or to find the refresh icon. That makes edits easy to get wrong. The fields should carry descriptive names that match the view IDs they bind, such as tv_price_label and iv_quote_refresh, so that calling code reads plainly. Behaviour must stay exactly the same.

Right now ViewStockBasicTraditionalBinding holds eight public final fields. Seven are TextViews or a StockPriceView: v, u, c, m, q, o and s. The eighth is an ImageView named b. The private constructor takes them in that order. The static bind path looks up each child with rootView.findViewById against R.id.tv_price_label, tv_price_now, tv_price_change, tv_high, tv_open, tv_low, tv_prev_close and iv_quote_refresh. If any lookup returns null, it breaks out of the missingId block. It then resolves the resource name for the missing ID and throws a NullPointerException. The mapping from letter to ID appears only inside bind, so a reader of the consumer has to open this file to learn that m is the high and q is the open.

The problem is readability, not behaviour. The letters carry no meaning and follow no order. In StockBasicTraditionalView.setData, the high, open, low and previous-close fields are each set with their own text, and all but previous-close with their own colour, so swapping two of them would compile and look fine in review. A short slip like that is easy to make.

I want each field, constructor parameter and local variable in bind named in lower camel case after its ID. So tv_price_label becomes tvPriceLabel and iv_quote_refresh becomes ivQuoteRefresh. That follows the naming convention view binding normally uses, so the class reads like any other binding in an Android project. Another option is to keep the letters and add comments in the consumer, but the names would still mislead at every use site. Renaming only the public fields while keeping the letter locals inside bind would leave that method just as opaque. I'll rename all three places together so the constructor signature, the locals and the fields stay aligned.

The order of constructor parameters and lookups stays as it is. The types stay as they are: tvPriceNow is still a StockPriceView and ivQuoteRefresh is still an ImageView. The missing-view handling is untouched, so a layout without one of these IDs still fails the same way. I need to keep the argument list in the return statement in the same order as the constructor. If two same-typed TextViews swapped positions there, it would compile silently and mislabel the UI. That is the one real hazard in a rename like this.

Every reader of the old fields has to move to the new names. In StockBasicTraditionalView, that means getQuoteRefreshView and all of setData. The KDoc on getQuoteRefreshView mentions binding.b, so that comment should refer to binding.ivQuoteRefresh instead. The visibility rule for the refresh icon remains unchanged: it is visible only when the quote level for the market equals 1. I should also search the project for any other users of ViewStockBasicTraditionalBinding or its letter fields. There are probably few, but it needs a look, because any caller left on the old names would fail to compile.

A test should pin down that binding a layout with all eight IDs hands back each view under the field matching its ID. In particular, tvHigh, tvOpen, tvLow and tvPrevClose should each be the view found by its own R.id, so a positional mix-up cannot slip through. It should also check that a layout missing one of the IDs still throws with that ID's resource name in the message.